The screen-size and pixel-conversion helpers sit in a class named DensityUtils. Its job is broader than density: span counts, screen height, dp conversions. Callers like SearchFragment's book grid should use a name that says what it offers, so UI code reads consistently and the helper is easy to find.

SearchFragment imports DensityUtils only to call getSpanCount(requireActivity()), and that value becomes the column count of the GridLayoutManager for listBook. Other classes use the same helper for getScreenHeight, dp and dpToPx, so it is really a general display utility. Alongside it, attribute lookups move from AttrUtils to ThemeUtils, and some files already use ThemeUtils. I am renaming the class to DisplayUtils and keeping every method name and signature. Keeping a deprecated DensityUtils alias would leave two names for one thing, so I am updating the callers directly.

In this file that means only the import and the one getSpanCount call. The grid setup, adapter and click listener stay as they are. Comments that name DensityUtils.getSpanCount, for example in EngineSearchFragment and ListExtensionDialog, need the same update. I still need to search the whole project for leftover references so the build compiles. Behaviour should not change, so a compile check and a look at the search grid's column count are enough.